The logout button in settings issues a plain GET to the stored logout href and expects a generic upload-style result. That ignores the action's own HTTP method and skips the shared request path, which adds the user's token and delivers results on the main thread. Logout should go through that same request path as other calls and parse its response as the logout/token result type.

Today LogoutClickListener shows the dialog, fetches the action via getAction with an ActionKeys constant, and if one exists calls HttpRequester.get with HttpResultBaseUploadDomain and the bare href, using request code 12. The other listeners are moving to the constants package with ActionNames, looking actions up with getActionByRel, and calling HttpRequester.request with the whole ActionDomain. So logout should do the same. It passes ad4 itself rather than ad4.href, so the action's method is honoured. It passes null for params because logout sends no form values. The result class becomes HttpResultLogoTokenDomain. I keep request code 12, because SettingsActivity.handleHttpResult routes on it to dismiss the dialog and clear the user. The null check on ad4 stays. One edge case: when no action is stored, the dialog is shown but no request goes out, so it is probably never dismissed. That deserves a look.

The HttpRequester test should cover the parts logout relies on. A POST with a null param map still sends token=… in the body, and a GET appends it to the query. The callback runs on the main looper. Failures arrive with their codes: 0 for an HTTP error, 48 for an unparsable body, 49 for an empty href, 50 when the connection is refused. I should also check that handleHttpResult casts code 12's result to the new type.